The PopularContentRequest constructor and the ID-list fetch path each store the concrete implementation class in a one-off local variable before passing it to the CachingJacksonRequest builder. These locals add noise without adding meaning. The class literals should be passed to the builder directly, with no change in behaviour, so that both request setups read in one line.

Today the constructor declares a local Class<? extends ContentFeed> holding ContentFeedImpl.class and passes it to the builder for the cached feed request. The fetch branch does the same with Class<? extends IdListItemImpl[]> holding IdListItemImpl[].class and builds an uncached request with this as the listener. Neither variable is used again, and both sit right next to a comment that already explains what the request is for. Inlining the class literals into the Builder calls keeps the same arguments and the same explicit type parameters, ContentFeed,ContentFeed and IdListItem[],IdListItem[]. The caching policy, lifetime, listener, submit and CancelableVolleyRequest wrapping all stay as they are.

The one thing to check is that the Builder constructor's parameter type still accepts the literal once the bounded wildcard is no longer written out. A literal of ContentFeedImpl.class is at least as specific as the old local's type, so it should still compile, but I'll confirm that in the Builder's signature. No other code needs to change. Existing tests for cache reads and for the ID-list fetch should keep passing unchanged, since runtime behaviour is the same.